In the planning server jobs test, the check on the round-realisation upload waits for a request to "api/v3/tournee-realisee" containing "dateDeb", but then reads back a request matched on "dateFin". That request may not have been sent yet, so the test can fail or check the wrong payload. The assertions should inspect the same request the wait confirmed.

The test calls device.runUntil until sent("api/v3/tournee-realisee", "dateDeb") is non-null, within a 60000 ms limit. It then fetches sent(..., "dateFin").toString() and checks that the result contains the round and employee identifiers: cleTournee 7001, idServer 71, codeService AG075, cleSalarie SAL0042 and idSalarieServeur 4201. Nothing guarantees that a request containing "dateFin" exists at that point. The round is probably opened before it is closed, so the closing request can arrive later or not at all, which makes the assertion flaky. If it is missing, toString() throws a null pointer exception instead of giving a useful failure.

I could instead wait on "dateFin" too. However, the identifiers describe which round and which employee, and the start request should carry them just as well. The smallest consistent fix is to read the same "dateDeb" request that was awaited. No other code needs to change. Afterwards the test pins down that the start-of-round upload carries all five identifier fields.